When a skin test merged from the server is turned into an upload row, the row's makeup field is filled from the test's acne score, not its makeup flag. The upload should carry the test's real makeup value so synced history stays accurate.

In SkinDetectionDataHandler, the mapping that builds an upload composite from a CompositeBean copies fields one by one. The makeup line is the odd one out. It calls setMakeup with bean.getAcneScore(), and a comment even states this. So a test that has makeup flagged, for example 1, with an acne score of 90 uploads makeup as 90. The source bean already has a makeup value through getMakeUps(), so the fix is to read that. I'll drop the comment too, since it would then be false. The getter name differs from setMakeup, which probably explains the slip, but I won't rename anything.

The test should give the two fields clearly different values, makeUps 1 and acneScore 90. It should call toUploadComposite with a fresh UploadDataBean and assert that getMakeup() returns 1. With the current code it returns 90, so the test fails now and passes after the fix.